Two tests in ChatJobsTest repeat the same six-step sequence for typing "hi @" into the group chat's edit text and picking Bob from the member chooser. One of them is the test that sends text with an emoji and an @ to the group, and the other is the test that checks deleting the mention. If the chooser flow or its result wiring changes, both copies have to be edited by hand and kept in step. I want that sequence written once and shared by both tests, with both tests still checking exactly what they check today.

Both tests run the same sequence against an `AtEmoEditText` in the "1_imgroup" chat. They append "hi " and then "@". They take the `ATChooseUserActivity` intent the chat started through `started(...)` and build that activity with Robolectric. They click the "Bob" row in `R.id.at_user_list`. Last, they feed the chooser's result code and intent back to the chat through `shadowOf(chat).receiveResult`. Only the first test carries a comment saying why the chooser appears, that "@" in a group opens it.

I'll move this into a private helper in the test class, placed next to the other helpers such as the one that builds the intent. It takes the `ChatActivity` and the edit text, so each test still controls which chat it opened and can keep asserting on the same edit view afterwards. The explanatory comment moves into the helper's doc comment, so it now documents both uses. I keep "hi " and "@" as two separate appends. The "@" has to arrive on its own for the chat to react and open the chooser, so merging the appends could change what is being exercised. I leave the helper's name tied to Bob and the fixed text instead of making it generic over user or prefix. Only one combination is used, and a parameterised version would add knobs nobody needs yet.

Behaviour must not change. The first test still asserts the session message list and recent list are empty before typing. After the helper runs it goes on to the emoji keyboard exactly as before. The second test still expects "hi @Bob " after the helper and "hi " after a delete key event. Those assertions stay untouched, so they confirm the helper reproduces the old inline steps.

Nothing outside this test class depends on these steps, so nothing else needs to change. The helper stays private, and both call sites go through it.